The SMS display screen refers to members that no longer match what the rest of the project uses: a category item's lock count, the activity's current URI field, and an unclear single-letter action bar call. The screen should build and behave as before: the "watch ads" option appears for locked items, page views are indexed with the right URI, and the toolbar shows no up arrow.

Today showSMSActivity reads categoryItem.adUnlockCount to decide whether to offer the rewarded-ad path in the pro dialog. It passes this.currentUrl into indexView when finishing, and it calls getSupportActionBar().n(false) in onCreate. The data and activity classes probably expose these values as locked and currentUri, so the old names either fail to resolve or point at the wrong thing. The n call is unclear and should be spelled as the public setDisplayHomeAsUpEnabled. The other files changing with this one do the same kind of cleanup. LoveWebViewActivity switches to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and SwitchClickListener2 drops hand-rolled SearchView internals for searchView.hide(). So I match the names in use rather than adding aliases or shims.

The behaviour must stay the same. The rewarded-ad option still needs both a locked value above zero and a loaded rewardedAd. The null check on categoryItem stays. indexView still gets the current name plus the parsed URI string, and the action bar still hides the up button. I still need to check that locked has the same meaning as the old count, a number of locks rather than a flag with some other scale. A test should check that the watch-ads layout is visible only when locked is greater than zero and an ad is ready, that finishing indexes the current URI, and that the toolbar shows no home-as-up arrow.